In HttpClient, the local names in get and buildQueryString don't say what they hold. The full request URL is called "deliver", and the query string being built is called "path". That misleads anyone reading or debugging the request code. Rename them so each name says what the value is, and leave behaviour exactly as it is.

Today get joins link with the output of buildQueryString and stores the result in a local called deliver. It logs it when Logger.isDebug() is true and passes it to Request.Builder().url(). The value is simply the full URL, so I'll call it url. In buildQueryString, a StringBuilder named path starts with "?". It then gets key=value& for each entry, and the trailing "&" is dropped before it is returned. Path is the wrong word for this, because the query string is what comes after the path. Query fits better. This is part of a wider pass that swaps vague or misleading local names for descriptive ones.

Nothing about behaviour should move. The method signatures, the log output, and the trimming of the trailing "&" all stay as they are. Values are appended without encoding, and that is untouched here. Because both names are method locals, no callers need updating. The existing tests, if any, should pass unchanged. A quick check would compare the built URL for empty, null and multi-entry params.